The user posts screen only shows a title. Viewers should instead see one user's posts, newest first. The list should load more posts as they scroll toward the end and should support pull to refresh. Without this, the screen is a dead end when opened from a profile.

PaginationScrollListener's default branch casts its target to UserPostsActivity. On a downward scroll it triggers loadPage(false) when three conditions hold: the screen is not loading, hasMore is true, and the last visible position is at least items.size() - 3. That items list is a placeholder list of Object that nothing really fills. I'm replacing it with the actual posts field, an ArrayList of PostsClass, alongside postIds, the adapter and the view model. The listener's threshold therefore has to measure posts.size() instead. The inner check on loading, hasMore and isActive() stays as it is.

I'm keeping the comparison and the "minus three" margin so paging behaves like the other targets. One edge to watch is an empty list, where the threshold becomes negative. The dy > 0 guard keeps that branch from firing without a scroll. A test should seed more than one page for a user, plus some posts from another user. It should check that the first page arrives newest first at PageFetcher.PAGE_SIZE, and that after a scroll the rest arrive and hasMore turns false.